The city picker's search box does nothing. Typing a city name, or its pinyin, leaves the full alphabetical list unchanged, so users have to scroll through every city to find theirs. While there is text in the box, the screen should show only the cities whose Chinese name or pinyin contains it. Pinyin matching should ignore case and surrounding spaces. Clearing the box should bring the full list back. The fragment also no longer builds against the current generic base fragment and the renamed location, status-bar, refresh-view, Koin and pinyin APIs, so it needs to build against those again.

The fragment already keeps `allCities`, a `searchResults` list and a `searchAdapter`, and the binding exposes `searchCityEt`, `listviewSearchCity` and `listviewAllCity`. Nothing connects the edit text to any of them, so text typed into the box never filters anything. `loadCities` already builds a lowercase, toneless pinyin string for each city. That gives me everything a name-or-pinyin match needs without adding new data.

I'll attach a `doAfterTextChanged` listener to `searchCityEt` in `onActivityCreated` and pass the trimmed text to a small `searchCities` method. That method clears `searchResults`. If the text is non-empty, it filters `allCities` into it, keeping a city when its name contains the text or its pinyin contains the lowercased text. It then swaps which list view is visible and calls `notifyDataSetChanged` on the search adapter. I'm keeping this in the fragment rather than moving it to `CityListViewModel` because the lists and adapters already live here. The binding's `viewModel` variable is also not read by any view, so routing through it would add indirection and gain nothing. A plain `TextWatcher` would work too, but the core-ktx extension is shorter.

There are some edge cases. Entries with `id == -1` are probably placeholder rows such as section or header entries, so I exclude them from results. Whitespace-only input trims to empty and should restore the full list rather than match everything. Chinese input will never hit the pinyin field, but it does match on name, so checking both fields with OR handles mixed use. The filter uses `name!!` and `pinyin!!`, which assumes `loadCities` has set pinyin on every real city before the user types. That holds only if loading has finished. If the user searches before the cities arrive, `allCities` is simply empty and the search list shows nothing. Also, results are not recomputed when loading later completes, so a query typed early stays stale until the text changes again.

The build breakage takes up most of the rest. `MYBaseFragment` is now generic over the binding and view-model types. It inflates the binding by reflection on the first type argument, so the fragment must declare `FragmentCityListBinding` there, and I'll use `BaseViewModel` for the second. The base class also declares an abstract `viewModel`, so I still need to check that this fragment provides one. Koin's `viewModel` delegate moves to the androidx package. `StatusBarUtils` becomes `StatusBarUtil`. `LocationHelper` moves to the `location` package and now uses `client` and `start()`. The refresh header and footer come from `refreshheader` and `refreshfooter` and need an `IIndicator` type argument. The call to finish refreshing becomes `refreshComplete()` instead of the unclearly named `Z()`.

The pinyin conversion currently goes through an oddly named helper under a Gson internal package, with a custom format class. I'll switch it to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, using `HanyuPinyinOutputFormat` set to lowercase without tones. The behaviour stays the same: characters above `\u0080` still take the first array element, and exceptions are still skipped. `BusLineFragment` and the new home tab fragment follow the same base-class, Koin, refresh-view and location patterns, so the signatures I use here should match theirs.

A test should pin down several things. A pinyin query finds the matching city, and so does an uppercase version of it. A Chinese substring matches by name. Rows with `id -1` never appear in results. Text padded with spaces behaves like the trimmed text. Clearing the box hides the search list and shows the full list again. A separate check should confirm that pinyin generation still produces lowercase, toneless strings, since the search depends on that.